The diff callback for bidding goods records compares ids through an unclear helper, h.q.c.g_2.a, which tells readers nothing. It should use the standard Kotlin equality intrinsic, as the code elsewhere does, so the identity check is readable and consistent with the rest of the project.

Right now areItemsTheSame in BiddingGoodsDiffCallback casts both items to BiddingGoodsRecord. It then treats them as the same item only when getId and getGoodsId both match, and each match goes through h.q.c.g_2.a. That name says nothing about what it does. From how it is used, it is probably a null-tolerant equals. The sibling BiddingMyGoodsDiffCallback, the adapters and the providers are all moving to kotlin.jvm.internal.Intrinsics, so this file should follow.

I'll use the fully qualified Intrinsics.areEqual inline, matching BiddingMyGoodsDiffCallback, instead of adding an import. The behaviour needs to stay identical. Two null ids should still count as equal, and the && should still short-circuit on the id before the goodsId is checked. The areContentsTheSame hunk isn't part of this edit, but it still needs a look for leftover g_2 calls. A test should pin that records with equal id and goodsId are the same item, that a mismatch in either field means they are not, and that null on both sides counts as equal.